Both `distance` overloads in `MathUtilsKt` assign the square-root result to a temporary `result` local and then return it on the next line. This adds noise to a tiny utility. The methods should return the value directly, and results must stay exactly the same for every input.

Both overloads of `distance`, the float one and the int one, compute the Euclidean distance with `Math.sqrt` on the sum of squared differences. Each casts the result to float, stores it in a local named `result`, and returns it on the following line. The local adds nothing: it has no name worth reading and no second use. I am folding the expression straight into the `return` statement. That keeps the arithmetic and casts identical, so behaviour cannot change.

I am leaving the int overload's arithmetic alone. Squares are still computed in int, and the doc comment about differences staying below 46341 still applies. Widening to long would be a real behaviour change, not a cleanup, so it does not belong in this edit. No callers need updating because the signatures are unchanged. Existing tests on known distances, such as a 3-4-5 triangle for both overloads, should still pass unchanged.